The online music screen misbehaves in several ways. The device music tab lists every audio file, not only MP3s. A failed audio cut gives the user no feedback. A failed or interrupted online song download still counts as a selection, can leave a partial file behind, and never says it failed. If the online list response cannot be parsed, the loading state never clears. Previewing tracks repeatedly also leaks player and metadata resources. I want failures reported clearly, only real MP3s listed, and resources freed, so users never get stuck or pick a broken song.

Several problems share one screen, so I'll handle them together. The device audio query builds `MusicInternalList` entries when the DATA path fails to end with ".mp3" or fails to end with ".MP3". No path ends with both, so the condition is always true and every audio file is listed, WAV included. The user only learns about the wrong format later, through the "Please Select only mp3 Audio file" toast. I'll flip the condition to a positive match on either suffix so only MP3 rows are listed. The test should check that a WAV row is left out of the adapter count.

Resource handling comes next. Before `MediaPlayer.create` makes a fresh player, the old `mp` is only reset. Reset keeps the native player alive, and the reference is then overwritten, so every pick leaks a player. Release is the right call here because the object is never reused. The two `MediaMetadataRetriever` instances that read the duration are also never released. I'll release each one once the duration string has been read, before parsing. A test should pick one track, then another, and check that the first `OnlineMusic_Activity.mp` has been released.

The trim callback's `onFailure` only logs, so a failed cut does nothing the user can see. It probably runs off the main thread, so I'll post a short "Audio Cut Failed. Try Again" toast through `runOnUiThread`. In the online list response, a parse exception is only printed, which leaves the progress bar spinning. In that case I'll hide `RVM_Onlie` and `PROM_Online` and show `TVM_Online`, which is the same empty state a sibling screen uses.

The download task carries the biggest changes. Right now it opens the connection to read the content length, then calls `url.openStream()` and opens a second request. I'll read from `connection.getInputStream()` so there is only one request. `getContentLength()` can return -1, or 0 for an empty body, and dividing by zero throws. So progress is only published when the length is positive. Both streams are locals inside the try, so they are never closed, and a mid-transfer failure leaves a truncated mp3 in the folder. I'll move them out of the try, close them in a finally, and delete `folder + fileName` in the catch only when `output` was opened. That way I never delete a file this run didn't start writing.

`onPostExecute` currently sets `Online_pos_old = DownOnline_pos_old` before it knows whether the download worked. On failure the task returns "Something went wrong", and that can never exist as a file. So I'll hide the loading dialog, check whether the returned message names an existing file, and if it doesn't, show "Download Failed. Try Again" and return early without touching the selection. This relies on the success path returning the saved file's path, which I still need to confirm in the rest of `doInBackground`.

The effects download screen has the same stream, content-length and cleanup issues, so I'll apply the same fixes there to keep the two in step. Beyond the MP3 filter and player release already covered, the tests should pin down that a failed download shows the failure toast, leaves no partial file behind, and keeps the previous selection.